Many member names in the Strategy MIDlet do not describe what they do, and this makes the game loop hard to follow. The field and method used for the mission briefing are named after "turn" and "scroll". The toggle bound to the star key, along with its drawing routine, is named after a grid or cursor, yet it draws the overview map. The per-tick unit update is called "clear". The loading screen and the end-of-stage and winner screens have generic names. I want these members renamed to say what they actually are, with no change in behaviour. The campaign tests that read the briefing text by field name must keep passing.

The state machine in this class dispatches on this.phase, and the names it calls mislead the reader. In phase 1 the game shows the mission briefing. loadTurnText builds a string from getText(id + 1), then "\n\n", then the wrapped body text. It keeps that string in turnText and draws it into a 128x128 offscreen turnImage through turnGraphics. advanceScroll types the text one character at a time, and drawScrollImage copies the rows back with a clip for each line. So "turn" is wrong, because this is the stage briefing and nothing about turns. I will use the briefing* prefix for the text, the image, the graphics, the loader, the draw routine and clearScroll. drawScrollText only draws the frame around the briefing, driven by scrollOffset, so it becomes drawBriefingBorder. I am leaving advanceScroll as it is, because it really does advance the typed scroll.

The showGrid flag is flipped by key 42, the star key, and reset to true when a new stage is set up. The routine it gates, drawCursor, fills a black rectangle sized mapWidth by mapHeight at one pixel per tile in the corner. That is a minimap and not a grid or cursor, so the flag becomes showMiniMap and the routine becomes drawMiniMap. I need to catch every call site: the phase 4, 6/1004, 7/1005 and 1002 paint branches, and the shared map painter near the hover unit.

clearUnits runs every tick in phases 4, 1002, 5, 1003, 6 and 1004, and in the branch around moveCursor. It always runs next to updateEffects and walks team1Count downward. From that pairing and its place in the loop, it is probably the per-frame unit update and not a reset. I will look through its body to confirm, but updateUnits matches how it is used. drawBackdrop shows up in the loading phases 14 and 15, in phases 2, 1000 and 2000, and as the fallback when the cached map is not ready, so drawLoading fits. drawTurnInfo draws phase 10, which is the stage result, so it becomes drawStageResult. drawMenu draws phase 1007, the winner screen, so it becomes drawWinner.

I could have added comments and kept the old names, but the names would still mislead anyone who searches the code, and the test harness reads fields by name anyway. Renaming costs nothing at runtime. The work must stay a pure rename, with every colour, coordinate and condition left as it is.

The main risk is code that refers to these members by string. The campaign test reads "turnText" through driver.get in three places, and those must change to "briefingText" or the tests will fail at runtime, not at compile time. I should also search the project for any other string reference to showGrid, turnImage or the old method names, such as other tests, the driver or resources. These are private members, so the compiler will find any Java call sites I miss.

The tests should confirm that after choosing a stage and reaching phase 1, briefingText starts with the stage title followed by "\n\n", for example "The Village" and "Border Skirmish\n\nEnemy scouts". They should also confirm that key 49 still moves on to phase 4. The existing campaign flows cover this once the field name is updated. I can check the minimap by hand by pressing the star key and seeing the overlay toggle.